Two local variables in ToolUtils have misspelled names. In the dash-line code, start_dast_temp should be start_dash_temp, which sits right next to start_dash_time and end_dash_temp. In sendEmail, attacth_uri should be attach_uri. The typos make the code harder to read and search, and they invite copy-paste mistakes. Behaviour should stay exactly the same.

The method that builds the dashed connector between two lines already reads the last Entry of line1 and the first Entry of line2. It names its values start_dash_time, end_dash_time and end_dash_temp. The odd one out is start_dast_temp, which holds line1's last Y and is passed into the first dashline Entry. sendEmail works out the attachment Uri in one of two ways. On SDK N and newer it uses FileProvider.getUriForFile with the "co.valdadex.zuweie.smokemachine20" authority. On older versions it builds a file:// Uri. It then puts that Uri into EXTRA_STREAM. The variable for it is spelled attacth_uri. Both names are plain typos, and I want them consistent with their neighbours so grep and reading both work.

Both are method-local variables, so renaming them only affects their own method. I must update every use: the declaration and the Entry constructor for start_dash_temp, and the declaration, both branch assignments and the putExtra call for attach_uri. Nothing else changes. The authority string, the Intent extras, the "cvs" subject and the chooser call all stay as they are. A missed reference would fail to compile, so a successful build checks completeness. No behavioural test is needed beyond the existing ones still passing.